When an animal is saved from the animal list screen, its log entry is tied to the customer instead of to the list the user has selected. The same animal therefore shares one log across every list. The entry also stores the access token in the slot where the customer id belongs. Each animal should have its own log per selected list, with code 0 when new and its status reset to 0 otherwise. The entry should carry the list id and the customer id, so per-list data is recorded correctly.

Today saveAnimalToLog skips animals with an empty onlineId. For the rest, it asks the log DAO on i_2.h().dateFormatter for logs matching requireActivity().getCustomerId() and the animalId. If there are none, it inserts a DataListLogEntity built from the customer id, the animalId, the onlineId, code 0 and getAccessToken(). Otherwise it calls updateLogStatus(0, customerId, animalId). So the key is the customer, not the list, and the last field holds a token rather than a customer id. That is the cause: two lists that contain the same animal collide on one log row.

I'll key everything on SessionUtils.getListId(requireActivity()). The lookup becomes getLogsByListAndAnimal, the insert goes through insert, and the reset goes through updateStatus, each with the list id. The entity receives the list id first and SessionUtils.getCustomerId as its last argument. Switching to SessionUtils also lets me drop the app.session extension imports, so session access here matches the rest of the screens. The beef branch in AnimalLoader does the same insert-or-reset and has to change in step. Otherwise dairy and beef logs would be keyed differently. I still need to confirm that those DAO methods exist with this argument order and that DataListLogEntity's constructor takes list id first and customer id last.

Edge cases: the empty-onlineId skip stays. What getListId returns when no list is selected still needs a look, because an empty id would group unrelated saves. A test should show two things. First, saving one animal into two lists yields two separate code-0 logs. Second, a repeat save in the same list resets that log's status to 0 without adding a row, and the stored entry carries the list and customer ids.